The ListRatingByRecipeSlug query serializes its optional `sort` variable through a dedicated generated sort-order input adapter. Sort input serialization should instead go through the shared model adapter layer, so that every query encodes sort options the same way and ratings sorting stays consistent.

Right now, when `sort` is present (the `K_2` case), `ListRatingByRecipeSlugQuery` writes the "sort" field using `ListRatingsSortOrderInput_InputAdapter`. It wraps that adapter with `c_2.c(..., false)`, then `c_2.b`, then `c_2.d`. When `sort` is absent it is left out of the variables entirely rather than sent as null. The need is to stop depending on that per-type input adapter and use the shared `ModelAdapter.sortOrderOptionalAdapter`, which probably works with the `ListRatingsSortInput` schema type that this file does not yet import.

I am keeping the existing `c_2` wrapping chain and the `K_2` guard as they are. Only the inner adapter changes, so the omit-when-absent behaviour stays. `ModelAdapter.sortOrderOptionalAdapter` still needs to exist and to be typed for the value held in `sort`. The query's `sort` property type, and anything else that still imports the old adapter, probably has to move to the new type as well. A test should check the exact JSON written for a present sort value and confirm that the "sort" key is missing when `sort` is absent.